Sharing a finished picture from the detail page does not reach other apps. When the image is written to a file path instead of MediaStore, the result is handed on as a file:// URI, and the app's target SDK rejects those. Sharing should pass a content URI that receiving apps can open.

In ImageSaver, the non-MediaStore branch writes the scaled bitmap to finalPath with writeBitmap. If the location is TEMP and params.clearOnSave is set, it first empties the directory. It then sets the result's uri to Uri.fromFile(File(finalPath)), and that uri becomes the returned result. A file:// URI is refused once it leaves the app under the target SDK, so the share chooser gets nothing usable. The MediaStore branch already produces content URIs and needs no change.

I'll build the URI with FileProvider.getUriForFile, using the packageName plus ".fileprovider" authority and f_2.a as the context (an unclear name, but it is the context this file already uses). That only works if the manifest declares the provider under that authority and res/xml/file_paths.xml covers the directory of finalPath, including the temp dir. I still need to check both. A test should share a saved capture, then assert that the EXTRA_STREAM URI has a content scheme with the com.melnelia.faircolor.fileprovider authority and decodes back to a bitmap.